The guideline combination DAO resolves its cursor columns through a helper with an unreadable name, e_2.A, from the d.j.b package. No reader can tell from the call what it does or how it fails. The sibling DAOs for order config, guideline summaries, orientation and vehicles are being moved onto the standard Room API, and this one should match them. Column lookups here should be done in a plain, self-explanatory way with the same behaviour, so the data-access layer reads consistently and can be maintained.

The query method in GuidelineCombinationDaoImpl runs its statement through DBUtil.query. It then looks up seven column indices (id, identifier, name, position, orientation_type, cut_type, optional_name) with e_2.A(cursor, name), and fills a Guideline array sized from cursor.getCount(). The call shape, a cursor plus a column name returning an int, matches Room's CursorUtil.getColumnIndexOrThrow. The other DAOs in this set are switching to exactly that, so I'll import androidx.room.util.CursorUtil in place of d.j.b.e_2 and swap each call.

I'm not writing a local helper or using cursor.getColumnIndex directly. Both would drift from the sibling DAOs, and getColumnIndex returns -1 for a missing column, which would hide a schema mismatch. The throwing variant makes a missing column fail loudly. That is probably what the old helper did too, but it is worth a quick check before relying on it. The rest of the method stays as it is: the array sizing, the loop, and the close/release in finally.

I should also check whether anything else in the file still refers to d.j.b, and make sure no other code depends on that import. A test should run the query against an in-memory database. It should assert that an empty table yields an empty array rather than null, that the seven columns map onto the right Guideline fields, and that a missing column raises an exception instead of reading index -1.